Analytics calls across the coffee locator app go through unclear single-letter tracker and builder methods, such as the Street View info-window click handler. This makes event tracking hard to read and maintain. Every event should use the readable Google Analytics tracker and event-builder API, keeping the same categories and actions.

Right now onInfoWindowClick logs its event through this.map.tracker.a(...). It builds the hit with new com.google.android.gms.a.i(), calling a("Button Press"), then b("Pressed Marker Info Window, Displaying Street View"), then a(). After that it calls map.launchStreetView(). Which call sets the category, which sets the action, and which builds the hit can only be guessed from their position. DisplayMap's tracker field is typed com.google.android.gms.a.o, and that type is moving to Tracker. So this call has to move to send(...) with HitBuilders.EventBuilder, or the class stops compiling.

I'll import HitBuilders and rewrite the call as setCategory, setAction, then build, with exactly the same strings. The dashboards should see no difference. The launchStreetView call stays as it is. Several listeners and both activities need the same conversion. A check should confirm that the event still carries category "Button Press" and the same action text, and that Street View still opens.